The box-layout code in the compose UI classes types its measure policy as the unclear J0.J_2. Readers cannot tell what the value is. It should be typed by its real role as a Compose layout measure policy, so the layout-emitting code reads plainly. Behaviour must stay the same.

In AnimatedAlertIcon the value returned by F.p_2.d(m0.c_2.a, false) is stored as a J_2 imported from J0. The composer then reads its P hash and m() locals and emits the box's layout node. The name J_2 says nothing about what the value is, though it plainly acts as the measure policy for that node. I'll import androidx.compose.ui.layout.MeasurePolicy, type the local as that, and drop the J0.J_2 import. This assumes J_2 really is that type, or an alias for it, so the call's return type still matches. The compiler will confirm it.

The same pattern appears in AnimatedIconLayout, LoginContentLambda, ButtonContent and ImageContentLambda, so they change together. ImageContentLambda also passes J0.j.c as a scale argument, which I'll name as ContentScale.FillHeight. ButtonContent needs its MeasurePolicy import checked. Nothing at runtime should differ. A build plus the existing UI checks, confirming each box still lays out and draws as before, is the test I'd rely on.